The CommentRepliesQuery class does not match what Apollo 3 expects of a query. Its Data class is declared as Operation.Data, and it imports GetDranovanCommentRepliesQuery from a package that no longer provides it. The query should compile and work as a normal typed query again.

Right now CommentRepliesQuery is a query whose Data only implements Operation.Data. Apollo 3 wants the data of a Query to be a Query.Data, so the typed query API probably does not accept this class as a clean query. The same mismatch shows up in the other hand-written query classes in the project, and they are being moved to Query.Data together, so this one should follow. The input type GetDranovanCommentRepliesQuery is also imported from com.weldelio.network.type, but it now lives in app.input. That stale path probably breaks compilation on its own.

I only change what Data extends and fix the import, leaving the fields and the cursor and replies shape alone. Inside this class, Query refers to the Apollo interface, so Query.Data resolves without any new import. The Operation import may end up unused, and I will check that. A test should run the query through its response adapter and confirm it produces a Data that is a Query.Data. It should also cover both cases: a null cursor, and a non-null reply list that is empty.